Starting and stopping the hard-book renderer from different threads isn't reliably guarded today. Concurrent start() and stop() calls can race, so two render threads may start, or the render loop may never see the stop request. Start and stop should be properly mutually exclusive, and a stop should reliably end the loop.

Right now start() and stop() in HardBookRender both do synchronized(isStop). isStop is a Kotlin Boolean, so the lock is on a boxed value, and that box is Boolean.TRUE or Boolean.FALSE depending on the field's state at the moment of entry. If one thread flips the field inside the block, a second caller then locks the other box, and the two blocks are no longer mutually exclusive. Locking on a shared global boxed constant is also fragile. The render loop running on renderThread probably polls isStop without any lock, and with a plain field it may never observe the write made in stop().

I'll lock on the renderer instance (this) in both methods. This is a stable identity, so the check-and-set of isStop and the assignment or join of renderThread become atomic with respect to each other. I'll also mark isStop @Volatile so the render thread reliably sees the flag change without needing the lock. One edge case still needs a look: stop() joins while holding the monitor. If the render loop ever synchronizes on the same instance, that would deadlock. A test should call start and stop concurrently and check that at most one thread runs and that stop returns.